Some tests carry their own copies of helpers that already exist elsewhere: running a service until it stops itself, opening the rule wizard on a saved rule, and waiting for a view's text to show up. The copies have drifted and make the tests harder to maintain. Each helper should exist once and be shared.

In RunningRulesTest, the private run(serviceClass, intent) builds the service and starts it. It then sleeps 50 ms and idles the main looper, up to 200 times, until the service has stopped itself. It asserts that the service stopped and returns the next started service taken from the test's app field. ExtensionsTest's alert repeats this loop with its own 20 ms and 100-iteration bounds. It also never asserts that the service stopped, so a hang would surface later as a null intent.

To share run, I make it public static. It can no longer read the instance field app, so I take the application from RuntimeEnvironment.getApplication(), which in a Robolectric test is probably the same object. ExtensionsTest then imports RunningRulesTest and calls run directly, and it no longer needs its Service import. NewQuickRuleWizardTest.edit is made public static in the same way for reuse. The test should still pin down that the action handed to the speech service is returned.